In the sensor block's right-click handling, the local that holds the single card split off the player's held stack is called `item` in each branch: the Wi-Fi transmitter branch, the sensor card branch, and the branch that registers a frequency. The name says nothing about what the object is, and it reads badly next to calls like `item.getItem()`. The comments in the same code already call it a card. I want the name to match, so the insertion logic is easier to follow and review. Nothing players see should change: not what goes into which slot, and not the chat text.

Each branch does the same thing now. It calls `splitStack(1)` on the player's current item to take exactly one card, stores the result in a local `ItemStack item`, and puts it into the tile entity. The transmitter branch puts it in slot 1, calls `updateChannelFreq(false, item)`, casts `item.getItem()` to `ItemWiFiTransmitter` for `wifiCard` and reports "Channel Frequency set to:". The sensor branch puts it in slot 0, calls `updateActiveSensor(false, item)` and reports "Sensor set to:" plus the item name. The third branch puts it in slot 0 and then calls `registerFreq` with the damage of the stack it reads back from slot 0. The only issue is the name: `item` is generic, the comment just above says the split takes "exactly one card", and `item.getItem()` reads like a stutter.

I'll rename the local to `card` in all three places and keep its type, `ItemStack`. I could drop the local and pass the `splitStack(1)` result straight into `setInventorySlotContents`, but the first two branches use the value three times each, so a well-named local is clearer. I'll also leave the third branch reading back through `te.getStackInSlot(0)` and not through the local. Its comment describes that read-back on purpose, and this pass is only about naming.

Because the three locals sit in separate `if` blocks, renaming one can't affect another. I still need to check that no field or outer variable called `card` exists in this method, since the new local could shadow it. No other file has to change for this. A test should confirm that behaviour is the same in every branch. The held stack shrinks by exactly one, the right slot gets a single card, the channel frequency or active sensor updates as before, and the chat messages keep their exact text.